The my-spot folder tests cover creating folders and putting spots in them, but not what happens when a folder is changed from its edit screen. A user who opens a folder's edit menu, renames the folder and then deletes it should see the rename saved, with surrounding spaces dropped and the spot still inside. Deleting it should, after confirmation, remove the folder and its spot and return to the my-spot list. A regression here could silently lose or orphan saved spots, so this flow needs a test that pins both steps down end to end.

The test class already drives the my-spot screens through a RootActivity. It has helpers for creating folders, registering a spot into a folder, opening a folder's list, reaching its edit menu, reading a fragment's view model, and searching my spots. It also has a counter, merges(), that probably counts the data sent to the server. What nothing exercises yet is the second use of MyFolderEditFragment. Besides creating a folder, it edits an existing one: it prefills the name, labels its button as save rather than create, and offers a delete action in its toolbar. I want one scenario that walks rename and then delete, because the delete operates on the renamed folder and that hand-off is where state could go stale.

For the rename, I create two folders, "Rivers" and "Keep", so that deleting one later is not trivially "delete everything". I put one spot in Rivers, open the folder, go through openEditMenu(...).onClickEditFolder() and wait for the edit fragment. I assert that the model's folder name is "Rivers" and that the button text is the do_save string. I then submit " Lakes " with the same register helper the create tests use. That checks that the name is trimmed, that exactly one more merge goes out, and that the screen returns to a MyFolderListFragment whose title is "Lakes" and which still lists the spot. I compare merges() against a value captured just before the submit rather than an absolute number, so the setup's own sends don't matter.

The delete needs more care. The toolbar action comes from ToolbarViewModel, which probably emits menu clicks on a MutableSharedFlow named _selectedMenuItemEvent. If I click before the fragment collects it, the event is likely dropped and the test turns flaky. No public hook seems to expose readiness, so I read that field by reflection and wait until its subscription count is above zero. I also wait for getBaseMyFolder() to be non-null, so the delete knows which folder it targets. Only then do I fire a RoboMenuItem with menu_action_delete through getOnMenuItemListener(). The confirmation is a MaterialDialog, so I wait for it to be showing and press its positive action, which is what a user does.

After the confirmation, I expect the screens to close back to MyFolderFragment and merges() to reach the pre-rename value plus two. The folder list should eventually stop containing "Lakes". Searching my spots for the lake name should also return nothing, which shows the spot left with the folder rather than being orphaned.

Every wait goes through idleUntil instead of fixed settles, because these steps are asynchronous. The test is about the app's behaviour, so it should fail on a wrong title, a missing spot, an extra or missing send, or a spot that survives the delete.